On the Phone tab's Contacts page, tapping "Invite friends" opens the invite picker, but the Contacts page stays visible through it. When the picker has little or nothing to list, for example "No contacts with a phone number.", the contact rows underneath show through the invite screen, so the two screens look mixed. The invite screen should fully cover the Contacts page with its own background, so only the picker is visible while inviting. This should also be covered by a UI test, so the overlap cannot quietly come back.

In ContactsHomeScreen, when `inviting` is true, the code calls `InviteFlow(all = contacts, preselected = emptyList(), onDone = { inviting = false })` directly. It sits alongside the contacts content, after the page's own layout. Nothing behind InviteFlow paints over the page, so wherever the picker draws nothing, the Contacts list shows through. An empty picker makes this obvious. A contact with no phone number is listed on the Contacts page but is not offered by the picker. The picker shows its empty message while the contact's row stays visible underneath.

My fix is to wrap the InviteFlow call in a `Surface` with `Modifier.fillMaxSize()` and `MaterialTheme.colorScheme.background`. That gives the invite screen an opaque, full-screen backdrop in the theme colour. I considered adding a background inside InviteFlow itself. That would change every caller, and InviteFlow takes a `preselected` list, so other call sites probably exist and may already give it a host that covers the screen. I have not checked that. Wrapping only at this call site keeps the fix local. It leaves the phone-contacts screen and the dialogs below unchanged.

For the test in PhoneTabRowsTest, I start a new user and save a local contact, "Pen Pal", with an empty number list through ContactBookStore. I update ContactBookCache, open Phone, then Contacts, then "Invite friends". I assert that "No contacts with a phone number." is on screen, which confirms the empty-picker case. The row's text node stays in the semantics tree under the overlay. So I take its `boundsInRoot` from the unmerged tree. I capture the root to a bitmap and collect every pixel inside those bounds. If the overlay is opaque, that area holds exactly one colour, the background. Before the fix, the contact's text would add more colours.

Pixel capture only works with real rendering, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` under Robolectric. It also needs the captureToImage, asAndroidBitmap and onRoot imports and assertEquals. The class doc comment should now mention invites over the contacts. One edge case: if the picker ever placed its empty message over the row's bounds, the single-colour check would fail for the wrong reason. That is worth remembering if the picker's layout changes.